The adapters in com.zaldavo.xxdaq.main.adapter pull Analytics, ScreenUtils and IconSpan from a mix of legacy package paths. Each class is imported from different places in different files. These helpers should be reached through one consistent location each, so the code builds against a single set of modules and stays maintainable.

This adapter imports Analytics from common.app.base.util.tools, and ScreenUtils and IconSpan from shared.module.core. Sibling adapters, fragments, activities and callbacks reach the same helpers through other paths, such as app.common.base.ui.util, lib.app.core, app.util and shop.app.core. The helpers are scattered across duplicate locations. A change to one copy does not reach the others, and the set of modules needed to build is larger than it should be. The consolidated homes are app.analytics.Analytics, app.shop.core.util.ScreenUtils and app.widget.span.IconSpan.

I will retarget the imports rather than add wrappers or aliases. The call sites probably use the same static methods and constructors, so the body of this adapter should need no change. I still need to confirm that every method it calls exists with the same signature at the new location. The other files that use these helpers move in the same sweep. After that, not all of the old packages can be deleted, since lib.app.core and shop.app.core are still imported elsewhere. A compile of the module is the main check. A quick look at IconSpan rendering and at the ScreenUtils dimension results would confirm that behaviour is unchanged.